The ad loaders do not fill in the load-result object the same way. The express banner, and several other loaders, put the status value into the page-index slot of `AdLoadParams`. Some reward video paths also put their numeric error code into a different field from the one the other loaders use. Whatever reads these results in `notifyError`/`dispatchError` cannot trust that the status and code are always in the same place. Every loader should report its status value and error code through the same fields, so results look the same whatever the ad type or network.

Every outcome in the express banner loader goes out through `notifyError` with a freshly built `AdLoadParams`. This covers a missing play config, an exception while requesting, no network, the SDK's `onError`, an empty ad list, a render failure, and a render success. Each of those builders chains `setPageIndex(StatusCodes.failure)` together with some mix of `setWidth` (a numeric code such as 402114 or a mapped SDK code), `setPosId` (a message) and `setCacheEnabled`. So the status value lands in whatever `setPageIndex` writes, and that name says nothing about a load status.

The same pattern repeats in the Toutiao reward video loader, the splash loader and `RewardVideoAdLoader`. The last one also uses `setErrorCode` for its numeric code, while the banner and splash loaders pass the code through `setWidth`. The consumer of these params, probably a shared base in the controller hierarchy, therefore sees the status and code in different slots depending on the loader. The cause is inconsistent use of the builder, not a problem in any single callback.

I want one convention for every loader. The status value goes through `setAdCount`, and the numeric error code goes through `setWidth`, which this file already does. In this file that means swapping `setPageIndex` for `setAdCount` at all eight call sites and leaving every other argument alone. The `StatusCodes.failure` value, the 402114 code, the decoded message lookups, the cache flags and the `AdReportUtil.reportAdDisplay` calls all stay exactly as they are.

I could keep `setPageIndex` and change what the reading side looks at instead, but that would keep the misleading name at every call site and leave the `setErrorCode` outlier in place. Moving the callers onto the one setter pair everything else will share is simpler to reason about. Before I rely on it, I still need to check that `setAdCount` exists on `AdLoadParams`, accepts the `StatusCodes` type and returns the builder so the chains compile. I also need to check that whatever reads the params looks at the field `setAdCount` fills. If nothing else calls `setPageIndex` afterwards, it may be worth reviewing whether it should remain.

Chain order does not matter as long as every setter returns the same instance. Several sites place the status setter last and others place it first, so I only change the method name and keep the order. The render-success branch also goes through `notifyError` with `setCacheEnabled(true)` and the failure status. I keep its arguments as they are apart from the rename, since changing its behaviour is out of scope here. The other changed loaders and any loaders not touched yet need the same treatment, or the mismatch simply moves elsewhere. A project-wide search for `setPageIndex(` and `setErrorCode(` on `AdLoadParams` chains should find the remaining sites.

A test should drive each branch of this loader with a stubbed SDK and capture what reaches `notifyError`. That means calling `loadAd` with a null `AdInfo`, running with no network, triggering `onError` with a given code and message, returning an empty list from `onNativeExpressAdLoad`, and calling `onRenderFail`. For each, it should check that the status field holds `StatusCodes.failure`, that the width holds the expected code (the mapped code in the render-fail case), and that the message and cache flag match. It should also check that the page-index field is no longer where the status turns up, so a later regression back to the old setter gets caught.